The error code constants for unknown errors and socket timeouts have misspelled names, and the HTTP layer throws raw numeric codes instead of using the shared definitions. The names should be spelled correctly and the numbers named, so codes stay consistent and readable across the app.

ErrorInfo defines the unknown-error code as ERROR_UNKOWN (1000000) and the socket timeout code as ERROR_HTTP_SOKCETTIMEOUT (4000009). Both names are typos. ErrorInfo's own status mapping falls back to the unknown code, and ErrorDialogs switches on both constants. I rename them to ERROR_UNKNOWN and ERROR_HTTP_SOCKETTIMEOUT and keep their values as they are. A rename alone would leave a trap: HttpRequestExecutor and ResponseHandler throw ApiException with literals like 4000009, 700000, 4000002 and 4000000 that only match ErrorInfo by coincidence. That is probably how the misspellings went unnoticed. So I replace those literals with the ErrorInfo constants, which means HttpRequestExecutor needs to import ErrorInfo.

I also need to look at the other literals. 400005, 400007 and 400008 are six digits, while most HTTP codes are seven. I have to confirm what ERROR_HTTP_UNAVAILABLE, ERROR_HTTP_CLIENT_PROTOCOL, ERROR_URL and ERROR_HTTP actually hold, because a mismatch would change which dialog message appears. The string resource err_msg_unkown keeps its spelling here. A test should check that each exception type maps to the constant ErrorDialogs expects, and that unmapped HTTP statuses still give the unknown code.